The builder for zzbbq$zzai, along with sibling builders such as the ones for zzbbq$zzbl, zzbbq$zzd and zzbbq$zzbj, casts its stored message zza_3 to the message type on every read and every write. The base class is already generic over that message type, so these casts add nothing and clutter every accessor and setter. I want every cast on zza_3 gone, so the builders read plainly and the compiler's type information does the work. Behaviour must stay exactly the same, including the order of zzbu() calls and of the existing checks that can throw.

EntryMessageBuilder extends zzgxl<zzbbq$zzai, EntryMessageBuilder>. Each of its getters forwards to the stored message: zza, zzb, zzg and zzh, through a cast written as ((zzbbq$zzai) zza_3). Each of its mutators does the same: zzc, zzd, zze and the int setter after it. They call zzbu() and then pass the cast zza_3 to one of the static helpers access$13400 through access$13700 on zzbbq$zzai. Since the class binds the message type parameter to zzbbq$zzai, I expect zza_3 to be declared with that type parameter in zzgxl. If it is, the explicit cast is redundant: it only repeats what the generic signature already promises.

The fix is to drop the cast at every use of zza_3 and leave everything else as it is. I prefer this over adding a typed helper getter, because it introduces no new name and it matches how the sibling builders change at the same time. In the zzbbq$zzd and zzbbq$zzbj builders, the casts on builder.zzbn() also disappear. That only compiles if zzbn() is typed to the message type parameter of the nested builder, and I still need to confirm that in zzgxl and its related types.

The main risk is declared types. If zza_3 were a raw Object or an erased field, removing the cast would break the build or select a different overload. So I need to check that zza_3 is declared with the type parameter in zzgxl, and that the access$ helpers on zzbbq$zzai take zzbbq$zzai as their first argument. Runtime behaviour does not change, because the compiler still inserts the checkcast for the erased type. Order matters as well. zzbu() stays ahead of each write. The guard checks keep their current positions: the one in zze still runs after access$13600, and the ones in zzh still run one before and one after the read.

A test should show that every getter returns what the underlying message reports. It should also show that each setter mutates the message after zzbu() and returns the same builder instance. The exception-throwing guards should behave the same as before. Beyond that, a clean compile of all the touched builders is the main evidence that nothing changed.